The data-binding classes, ActivityPrimeVideoshowBinding among them, wrap their return values in explicit casts to their own type. The called methods already return that type, so the casts are redundant. They clutter the code and draw IDE and lint warnings. The wanted outcome is cast-free code in all these binding classes that behaves exactly as it does now.

In ActivityPrimeVideoshowBinding, the three-argument and one-argument inflate overloads and the one-argument bind each call DataBindingUtil.getDefaultComponent(), discard its result, and delegate to an overload that takes a component, passing null. They then cast the delegate's result to ActivityPrimeVideoshowBinding. The inflate and bind overloads they delegate to are probably declared in the same class to return ActivityPrimeVideoshowBinding, which would make each cast a no-op. Before dropping them I still need to confirm those signatures. The related classes follow the same pattern. In the Tn*Binding classes the cast wraps ViewDataBinding.<T>inflateInternal, whose explicit type argument already fixes the return type.

I am only deleting the casts. I am not touching the discarded getDefaultComponent() calls or the null component, because their behaviour should stay as it is. The main risk is an overload that returns plain ViewDataBinding, which would stop compiling without its cast. A compile of every affected class is the real check. Any existing inflate and bind tests should still pass unchanged.